The active-report alarm test breaks now that the event tracker schedules its own "event_active" alarm for a different receiver. The test should still find and fire the alarm meant for ActiveReportAlarmReceiver, whatever order the alarms are scheduled in.

Right now the test walks every scheduled alarm and keeps the last one whose saved intent has the action "event_active". It then asserts that this intent's component is ActiveReportAlarmReceiver. Once the tracker's options arrive, EventTracker schedules a repeating "event_active" broadcast aimed at AlarmActiveEventReceiver. That makes two alarms with the same action, and which one the loop ends up keeping depends on scheduling order. The component assertion then fails, or passes only by luck. Renaming the tracker's action is not an option, because "event_active" is the event it is meant to report.

So I'll match on both the action and the component, ComponentName(app, ActiveReportAlarmReceiver.class), and drop the separate component assertion, since the filter now covers it. One edge case remains: if no alarm matches, alarm stays null and the failure surfaces inside onReceive rather than as a clear assertion. The test still pins down that firing this receiver's alarm raises the analytics count by exactly one. The tracker's own alarm and job get their own coverage in TrackerActiveReportTest.